The generated Hilt base for the exercise home activity calls the saved-state holder through single-letter methods (b, c, d, a). These are hard to read and no longer match the readable API used elsewhere. It should use meaningful names, with the same lifecycle behaviour.

Right now initSavedStateHolder gets the holder from componentManager().b(). It checks c() and, if that is true, calls d(getDefaultViewModelCreationExtras()). onDestroy calls a() when the holder is non-null. The names don't say what they do. The rest of this module is moving to descriptive names: the activity now uses @AndroidEntryPoint instead of b_2, and the account listener methods are renamed. So I'm switching these calls to getSavedStateHandleHolder, isInvalid, setExtras and clear.

This is a straight rename. The order of calls, the condition and the null guard in onDestroy all stay as they are, so behaviour must not change. The holder class and the component manager probably need the matching names declared too, and I still need to check that. A test should confirm that extras are set only when the holder is invalid. It should also confirm that onDestroy skips clearing the holder without crashing when onCreate never got far enough to create it.